The API factory builds its Retrofit instance and shared HTTP client using short names like `n`, `x`, `h` and `a_2`, plus a chain of identical `a(...)` calls. It is hard to tell which call sets the base URL, the client, the converter or the call adapter, so the code is hard to review or change safely. I want it written against the libraries' public names. I also want to point the app at a different server by setting the `goolli.api.url` system property, without editing code. When the property is not set, the current default URL should stay.

Today `getRetrofitInstance` lazily creates a single instance through `new n.a_2()` followed by five `a(...)` calls. As far as I can tell, these set a hard-coded base URL, the client from `provideClient`, one factory from `c.b.a.a_2` and one from `c.a.a.h`, then build. From the rest of the project, which uses Jackson-style JSON and RxJava2 flows, I read those two factories as a Jackson converter and an RxJava2 call adapter. I will check that mapping before I rename anything. I will use `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(JacksonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` and `build`, and type the fields as `OkHttpClient` and `Retrofit`. The same kind of renaming is also needed in `OkHttpProvider`, `FileUtils`, `ChromeTabsUtils`, `ShareHelper` and the preferences fragment so everything compiles together.

For the base URL I read `System.getProperty("goolli.api.url", ...)` with the existing address as the default. A build-time constant or a new parameter would also work. A property needs no new API and keeps existing callers unchanged. Because `sRetrofit` is cached, the property is read only once, on the first call. Setting it afterwards has no effect, and that fits the existing comment that the base URL is fixed at that point. A malformed value will probably make the Retrofit builder reject it on first use. I am not adding any extra validation.

The other behaviour stays as it is. `getHttpClient` still returns null until the first build. `provideClient` still reuses an existing client. Tests should check three things: without the property, the instance uses the default URL; a property set before the first call is used; a property set after the first call is ignored. They should also check that the converter and call adapter factories are registered.